The game-tree editor still opens as its own stand-alone window. The live game panel and the playback view now sit inside the shared game frame, with one menu header, status line and button column. The editor should be hosted the same way, for example when a playback game is exported to it. Two bugs should be fixed along the way. When "save as" finishes a pending close, the node popup stays open with nothing behind it. Importing a file turns the moves on its root into a different property type, so they stop being moves.

EditorWindow extends BaseWindow today and talks to its game tree through getDelegate(). It builds itself with initWindow, contributes buttons through addToolbarButtons and menu entries through addMenuItems. It names its print job with getWindowName, and opens a ContextMenu popup at its own right edge. The playback view has already moved onto BasePanel, a JPanel that a GameFrame hosts. The export path there now builds a GameFrame around a new EditorWindow. So the editor has to become a BasePanel too, or that call has nowhere to land.

The move is mostly a matter of speaking BasePanel's vocabulary. The tree accessor is getTreeHolder(), and it still hands back a Delegate, so the local variables in clearLabels and the board-size check keep their types. Construction goes through initialize(doc.tree, new TreeLayout(this)). Buttons come through addButtons and still chain to the super call at the end. The menu is handed over with setMenuItems. The print job takes its name from getTitleText. The frame now drives showNode and requestClose, so setNode and save take those names. requestClose still commits pending edits in the EditableView and checks whether the document is modified. I considered keeping the old names as thin forwarders. But the frame calls the new names, and two spellings of every entry point would only drift apart.

BoardPrinter gets the SgfDocument instead of the Delegate. The document is what the editor owns, and it carries the tree. I still need to check that BoardPrinter has a constructor taking a document and reads the tree from it. The popup becomes NodePopupWindow. It follows the tree's current node, shows the move, and lets the user name the node. It keeps the same placement: this panel's screen x plus its width, at its screen y. popupTracker still makes sure only one exists.

The save-as path has a lifecycle gap. When pendingRefresh is set, a successful save calls closeWindow(2) to tell the frame the panel is gone. The popup is a separate top-level window, though, so it stays on screen and stays registered as a listener on a tree nobody is editing. I close it through popupTracker right after closeWindow(2). NodePopupWindow's dispose removes its listener from the tree, so nothing keeps firing into it. The error branch resets pendingRefresh, shows an ErrorDialog and leaves the panel and popup open, which is right.

The import bug is separate but lives in this file. For root properties that are not type 17, the current code wraps each one in a new NodeProperty of type 17, carrying over its int value and data. That turns a root move into something else entirely. The fix adds the property unchanged, so root moves stay moves. Both branches now call addHere.addProperty(prop), so the if/else could probably be folded. The debug print in the first branch makes it a small behavioural difference, so I leave it. The earlier comparison still uses ArrayList.equals, so reordered but otherwise equal properties still count as a change.

Tests should check three things. First, importing a file whose root holds a type 14 property leaves a type 14 property on the target node, not a type 17 one. Second, after a save-as with a pending close, the panel reports kind 2 to its frame and no node popup remains. Third, right after construction, the cut, paste and move-variation items have the enabled states the listener gives them; paste starts disabled, and a root node allows no cut. A quick check that exporting from playback opens a frame holding a working editor would cover the wiring.